The report adapter for the SyleVo backend carries leftover naming that makes it hard to read. Its observer field is called iReportObserver, the setDataCallback parameter is called iHeartBury, and the onPayReport parameter is called twPayParams, a prefix that means nothing here. A one-use local also just holds the built report config before it is handed to init. I want clear, consistent names in line with the cleanup going on in the other reporters, with no change in behaviour. Otherwise each new reader has to work out what these names mean.

Right now the adapter builds a ReportAssemble through ReportAssemble.Builder, keeps it in a local reportAssemble, and passes that to Reporter.init. The observer handed in through setDataCallback is kept in a field named iReportObserver, while the parameter is named iHeartBury. That parameter name is unclear and does not match the field. The observer's callbacks, onDataBack with the Activity-cast context and onJustOnline, call through that field. The onPayReport override has an empty body, but its parameter is named twPayParams, and the "tw" prefix is unclear.

I'll rename the field to logReportObserver and the setter parameter to observer, then update both call sites in the callback. I'll rename twPayParams to payParams and call builder.build() inline in the Reporter.init call, because the local is used only there. The comment that says this builder is built the same way as in reSetUrl stays where it is. I'm not touching the builder chain itself, so the two stay in step.

Parameter names are not part of an override's signature, so renaming them does not affect the parent. The field has package-private access, so I need to check the package for any other code that reads iReportObserver before I rename it. This is renaming plus one inlined local, and carries no logic change. A test should still confirm that a callback set through setDataCallback receives onDataBack and onJustOnline after init, and that onPayReport stays a no-op.